The recycled-rows test for the card list fails or behaves unpredictably because MainActivity starts without a server host configured in its "Info" preferences. The test should run reliably under Robolectric, starting the activity against a known local host.

Right now exchangeRowsKeepEachPositionsStateApart calls Robolectric.setupActivity(MainActivity.class) against a fresh application whose shared preferences are empty. MainActivity probably reads a "server_host" value from the "Info" preferences during startup. With nothing stored, it likely falls back to a default that points off the machine, or it fails outright. Either way the test then depends on something other than the adapters it is meant to check. I'd rather not touch MainActivity or give it a test-only code path. I'll seed the preference from the test, just before the activity starts.

I'll get the Application from RuntimeEnvironment and open the same "Info" file in private mode (0). Then I write "127.0.0.1" under "server_host". I'll use commit() and not apply(), so the write is done before setupActivity runs. Robolectric resets preferences between tests, so this seed stays within the one test. The test still checks the same thing as before: each position's row keeps its own state after rows are exchanged. It also needs the RuntimeEnvironment import.